In the settings list, a preference group that should show as a normal card sometimes appears flat, with no elevation or card background. This happens after scrolling, when a holder that last showed a cardless group is reused. Every group should always look as its own settings say, however the list has been scrolled.

Right now `bindData` has one branch that strips the card. It sets `mainCardCardView` elevation to 0, clears its background color with null, and turns the background off through `LiveViewUtils.setCardBackgroundEnabled(..., false)`. Nothing undoes this when the group should have a card. Since RecyclerView reuses holders, a holder that once showed a cardless group stays flat for every later group bound to it. The title handling below already sets visibility in both branches for this same reason, so the card styling needs the same treatment.

I could hardcode the elevation and color from resources. I would rather read `getElevation()` and `getCardBackgroundColor()` in the constructor, right after ButterKnife binds, while the view still has its inflated XML values. Those become final fields, and an else branch restores them and turns the background back on. This way the layout stays the single source of the default look. The color is kept as a `ColorStateList`, so any state-based color survives. A test should bind a cardless group and then a normal group to the same holder. It should check that elevation, background color and the enabled background come back to their inflated values.